The cricket scorecard mappers depend on in-house field, mapper and reader types rather than the Apollo response API. The rest of the cricket decoding code is moving to Apollo's types, so ScorecardMapper has to follow. Otherwise the shared mapper types no longer line up across classes.

ScorecardMapper currently implements a local DataMapper interface and imports ResponseField and ResponseReader from local packages. Its scoreAdapter field is typed as DataMapper because, depending on whether the constructor argument is 1 or anything else, it holds either a qg1 or a ug1. The sibling decoders (RecordDecoderFactory, ObjectDecoderFactory, NestedDecoderFactory and the app.cricket DataMapper class) are being switched to Apollo's ResponseField, ResponseFieldMapper and ResponseReader. If ScorecardMapper stays on the old interface, it can't be passed where a ResponseFieldMapper is expected.

I'll swap the three imports for the Apollo ones, implement ResponseFieldMapper, retype scoreAdapter to ResponseFieldMapper and update the constructor comment to match. The variant logic stays as it is. The siblings rename their entry point to map, so this class's overriding method probably needs the same rename. I also still need to check that qg1 and ug1 satisfy ResponseFieldMapper, since scoreAdapter must accept either one. A test should build the mapper with 0, 1 and some other value and confirm that each yields the expected T20Details or TestDetails through map.